Showing the radio player fragment from the favorites screen takes several throwaway local variables each time: the RadioFunction object and the fragment manager are copied into temporaries first. That clutter makes these spots harder to read. The calls should become direct one-liners, with no change in behaviour.

In Activity_Favorite_Radio, both onCreate and the resume path call RadioFunction.ShowRadioPlayerFragment_holder_fav_list. Each time, they first assign the RadioFunction object to functionShowFrag and supportFragmentManager to manageFrag. RadioFunction is referenced as an object, so the alias adds nothing. Reading supportFragmentManager inline gets the same manager at the same point in time, so calling it directly is equivalent. The fragmentTransac_Allowed check and the reset to true afterwards stay exactly as they are. The same pattern appears elsewhere, for example in ExpandableFavRadioRCVAdaper, and is being cleaned up alongside.

I'm not moving this into a helper or reworking the flag logic. The aim is only to drop the redundant temporaries and keep control flow identical. Any check should confirm that the player fragment still appears on first open and on resume only while fragmentTransac_Allowed is true.